Component tutorials on a form step can point at a field that sits partly or wholly off screen, so the highlight lands on nothing visible. Before showing a component's steps, the step should scroll the component into view, but only when it is not already fully visible.

ComponentStepsBuilder holds the component view and an anchorView, but it has no link to the form step that shows the component. The tutorial runnable therefore cannot reach the step's scroll view, and it cannot tell whether scrolling is needed. I want the builder to carry a fragment reference to the FormStepFragment and to expose a shouldScroll check. The check returns false when there is no fragment or when view is not a View. Otherwise it asks getLocalVisibleRect for the visible part of the component. If that fails, or the visible height is less than the full height, the component is clipped and the step should scroll. Because of this, a partly visible field still gets scrolled, and a fully visible one is left where it is.

FormStepFragment also has to change. It needs a NestedScrollView in place of the ScrollView and must keep it in a binding, so the runnable can scroll to the component's top before calling buildSteps().i(). A test should cover the null-fragment case, a fully visible component and a half-clipped one.